Several view bindings, including BottomSheetBinding2, implement a project-local RootViewBinding interface and type their root as a project-local RootLayout. The bindings should instead use the standard AndroidX view-binding contract, with the root typed as the ConstraintLayout the layout actually inflates to. Callers and AndroidX helpers could then treat these bindings as ordinary view bindings without project-specific wrapper types.

Today BottomSheetBinding2 implements RootViewBinding. It stores its root in a private RootLayout field, and getRoot returns that field. The inflate/bind path finds the close button, title, description WebView and DividerView with androidx.viewbinding.ViewBindings.findChildViewById. When the divider lookup succeeds, it casts the inflated view to RootLayout and calls the private constructor. The sibling bindings (SuffixBinding, BottomSheetBinding, StreetBinding) follow the same pattern and are being moved together. So the fix is the same swap everywhere: implement androidx.viewbinding.ViewBinding and type the root field, the constructor parameter and the cast as androidx.constraintlayout.widget.ConstraintLayout. StreetBinding also swaps GuidelineView for Guideline.

I'm not keeping RootViewBinding as an adapter over ViewBinding. That would leave two contracts for the same thing. The child views and the DividerView type stay as they are. The stateA/stateB/counterA counter arithmetic around construction is unclear, but this change has no need to touch it. The cast only holds if the layout's root is really a ConstraintLayout, so I still need to check the XML. If the root were something else, inflate would fail at runtime. Once all bindings are switched, I'll check whether anything else still references RootViewBinding or RootLayout before deciding whether those types can go. A test should inflate the layout and assert that getRoot returns a ConstraintLayout, that every child field is non-null, and that the binding is usable as a ViewBinding.